The change-group confirmation dialog no longer compiles against the project's shared code. It still imports the logger from an old package, calls a logging method that is no longer offered, and looks up its views through an ID holder that the generated resources no longer provide. The dialog should build again and behave as before: it shows the group name, closes or cancels on tap, and passes the chosen group to the listener on confirm.

At the moment this dialog imports `logging.Logger` and calls `Logger.log` in the confirm handler. It finds the group-name text, the close icon, and the cancel and confirm buttons through `R.ViewIds`. These names no longer line up with the rest of the project. Neighbouring classes are moving to `log.Logger` with a `debug` method, and to the standard `R.id` lookups. Here that is `ChangeGroupNameDialog`, `PhoneListSelectAdapter` and the phone view models. So the cause is outdated references, not a logic fault. The plan is to follow the same conventions the other files use rather than adding a local shim or alias. A shim would keep two naming schemes alive and hide the mismatch.

The view IDs stay the same (`tv_group_name`, `iv_close`, `tv_cancel`, `tv_confirm`), and only the holder class changes. I should probably confirm that those IDs exist in `dialog_change_group_tip` so that `findViewById` doesn't return null at runtime. The confirm logic keeps taking the sid from `groupTree` and passing a one-item list holding `groupId`. That is only what its comments say; I haven't read the code below them, so I need to check it still does this. Any other callers of `Logger.log` or `R.ViewIds` in files not yet updated still need a look. A quick test should open the dialog, tap confirm, and check that the listener gets the tree's sid and the single groupId. It should also check that close and cancel work without crashing.